Our action classes still cast every element taken from the selection set to CcmSelection, even though the set now yields CcmSelection directly. These leftover casts clutter the code and draw redundant-cast warnings. MergeAction and its sibling actions should read selections without them, and behaviour should not change.

In MergeAction there are two places that take the single element of a selection set and cast it to CcmSelection. One is the size()==1 branch that handles a ClientProjectConflict. The other is the branch that calls mergeParallelConflictLogic. The other actions use the same pattern, and so does the cast of cvo to ClientVersionedObject in RefreshObjectAction, whose iterator already yields ClientVersionedObject. CcmSelectionSet's iterator() and toArray() probably return CcmSelection now, so these casts do nothing. I am dropping the casts rather than adding warning suppressions, because suppressions would only hide the noise and keep the clutter.

Since the declared types already match, removing the casts cannot change what runs, including the size checks and synchronized blocks around them. The casts on getObject() results, such as the ones to ClientVersionedObject, are real downcasts and have to stay. I still need to confirm that CcmSelectionSet really is generically typed. If not, compilation will fail, and that is the check. No new test is needed beyond the existing action tests still passing.